The app's shared JSON HTTP helper lives in a package named after the Material date picker. It has an unclear class name, c_2, and a method named a. Every screen that calls the backend depends on it, so the call sites are hard to read and the helper is hard to find. It should get a descriptive name in a sensible package, and behavior must not change.

Today, StreetActivity, CityActivity, UserareaActivity, MokedActivity and UrlHandler all build a com.google.android.material.datepicker.c_2 and call a(url, method, params). The class has nothing to do with date pickers. It sends params as a query string for GET and as a form body for POST. On a failed request, or a body that is not a JSON object, it gives an empty JSONObject. The callers' error paths rely on that empty object. I'll move the class into a helpers package as JsonHttpClient and rename a to request. The signature and body stay as they are, so every caller keeps the same semantics.

This is a pure rename, so I won't add a compatibility alias in the old package. A stray class there would just keep the confusion alive. Every reference has to change: the fully qualified field types and constructors in StreetActivity and CityActivity, the imports in UserareaActivity and the test, and the inline uses in MokedActivity and UrlHandler. The existing test, CityAndEventTest, should keep pinning down the same behavior under the new name: GET and POST both send params, and an unknown path or host gives an empty object.